AdxConfiguration is marked with an unclear annotation, `O7.k_2`, instead of a readable serialization marker, and its missing-field check calls an unclear helper, `S7.d0_2.i`. The class should plainly declare kotlinx.serialization support through AdxConfigurationSerializer and use the library's missing-field error. That way readers and tooling can see how it is serialized.

Right now AdxConfiguration carries the annotation `@O7.k_2`. Its init block checks `seen and 0x1ff` against 511, which means all nine fields must be present. When that check fails, it calls `S7.d0_2.i(seen, 511, AdxConfigurationSerializer.DESCRIPTOR)`. Those names say nothing about what they do. The argument shape matches kotlinx.serialization's throwMissingFieldException, so I'll call that directly. I'll also replace the annotation with `@kotlinx.serialization.Serializable(with = AdxConfigurationSerializer::class)` so the custom serializer is bound explicitly. I'll use fully qualified names, which avoids touching the imports. The bitmask check and the non-null assertions on adUnitId and url stay as they are.

Other files probably still refer to the same unclear helpers, and they need a look so the project builds consistently. The internal throwMissingFieldException may need an opt-in annotation, and I need to check that. A test should decode JSON with one required field left out. It should check that a MissingFieldException is raised and names that field. A second case should round-trip a complete object to confirm nothing else changed.